OnboardingActivity still imports Logger and OnboardingControl from their old packages and calls the category tracker by older method names. The project has consolidated these types, so the activity no longer builds. It should compile against the unified logging and onboarding services while keeping the same skip and completion behaviour.

Today OnboardingActivity imports log.Logger and onboarding.OnboardingControl. On a successful finish it calls categoryTracker.markCompleted(onboarding.category). isSkippable returns true when the model is skippable or when categoryTracker.getCount for the category is above zero. Logger and OnboardingControl are being unified across the codebase into logging.Logger and services.OnboardingControl. The services interface exposes incrementDisplayCount and getDisplayCount, not markCompleted or getCount, so the old imports and calls no longer resolve.

I point the imports at the new packages and map the calls one to one. markCompleted becomes incrementDisplayCount and getCount becomes getDisplayCount. The guard stays in place: only a successful finish bumps the count, and a count above zero still makes the category skippable. I keep the existing comments because the semantics do not change. Adding a compatibility alias is not worth it when every other caller is moving too. A test should check that a failed finish leaves the count untouched and that one successful finish makes isSkippable true on the next run.